The record-and-save test is out of date. When recording stops, the saved-video dialog now reports the recording duration ("录制时长…"), not the old "视频已保存到…" text, so the test's expectation no longer matches. The test also never checks the dialog's "继续录制" button. Update the test so it matches the current dialog, and confirm that tapping "继续录制" only closes the dialog and leaves the game activity on top instead of opening the editor.

Right now the test in RecordAndSaveTest runs init, the recording flow and "float:150". It then checks the systemui intent, the RecordService stop line and a MessageDialog line starting "视频已保存到00:0". After that it checks that exactly one non-empty file exists under op_video. The dialog message now starts with "录制时长", so that expected line is wrong. I'll change it to "dialog MessageDialog 录制时长00:0" and leave the service and file checks alone, because saving itself hasn't changed.

The dialog has two actions. The other button probably opens the editor, while "继续录制" should only dismiss the dialog, and nothing checks that today. I'll find the button by its visible text with findViewsWithText on example.window(), using FIND_VIEWS_WITH_TEXT, and click the first match. I'm not adding an id hook to the production code just for this. Then I'll settle for 800 and assertSame that example.top() is example.game(). That pins down that no editor activity opened and we're back on the game. If the text lookup finds nothing, get(0) throws, which also counts as a failure, so I don't need a separate size check. This needs imports for View, ArrayList and assertSame.